The order-detail test currently builds the fee-charging step by launching the fee confirmation screen directly with hand-written extras: work code, service type, remark and fee standard. That proves the screen can bill an order, but not that a user can get there. A handler of an accepted order actually reaches billing from the order's title "charge" button, then picks a fee from the fee scale list. The test should follow that real path, so a broken button, list or hand-off between screens fails the test.

Right now, once the order is dispatched and the chooser result is received, the test starts FeeScaleToActivity with an Intent I assembled myself. It taps submit and checks for the generated-bills toast. Only afterwards does it open OrderDetailActivity to fill in the report. Because the extras are invented by the test, nothing checks that the detail screen's right-hand title button really launches the fee scale. Nothing checks that a fee row carries the right data into the confirmation screen either. The test could stay green while that navigation is broken.

So I open OrderDetailActivity with the existing `open` intent first. I wait until the title text equals R.string.order_deal, which shows the accepted-order state has loaded, and then tap bt_right. The next started activity should be FeeScaleActivity, which I start from VillageSession.next. I wait for its recyclerView to have children and open the first row into FeeScaleToActivity. The submit, the return to OrderDetailActivity and the toast assertion stay as they are. I prefer this over patching the extras, because the fee row is probably where work_code and the fee standard come from, and only the real path tests that.

Since `handle` now exists earlier, I drop its later redeclaration and the old wait on ll_order_deal being visible. The describe field is set directly on the same activity instance. I assume it is still visible after billing returns, and it is worth confirming that visibility if the submit stops working. The test now pins the title-button route, a non-empty fee list and the bill success toast, followed by the report submit.